The JSON converters, SdkInfoConverter among them, copy each field into a local variable just to test it and then read the field again to write it. This is noise that repeats across many converters. The serializers should read each field directly so the code is uniform and easier to scan.

In SdkInfoConverter's serialize path, each field (sdkCode, sdkVersion, sdkName) is first copied into a local with the same name, checked against zero or against null and empty, and then the field itself, not the local, is passed to JsonUtils.putValue. The local is redundant. I'll test sdkInfo.sdkCode, sdkInfo.sdkVersion and sdkInfo.sdkName directly and keep the conditions as they are: nonzero for the int, non-null and not equal to "" for the strings. Behaviour should not change as long as nothing modifies these fields between the check and the put, which seems probable for these plain models.

The same pattern shows up in AppInfoJsonParser, the PackageNameJsonParser variants, PhotoInfoJsonConverter, KeyValueJsonParser, TextPairJsonParser, NamedValueJsonParser and RotateInfoConverter, and I'll clean them up the same way. In one of them, AppInfoJsonParser, the put currently passes the local for the int fields, so the value written is the same. A round-trip test on SdkInfo should check three things: a zero code or empty strings leave their keys out, and populated fields still get written.